The map flyout's footer buttons (set as start, set as destination, station board) can break their labels across two lines, which looks broken on a normal phone screen. Each label should show on a single line. A test should guard this so it cannot come back unnoticed.

MapFlyoutTest already opens the flyout and waits for the loading note to go. It takes a "map-flyout" screenshot and then clicks the station board button. It checks nothing about the footer itself, so a label that wraps onto a second line passes silently. The likely cause is narrow buttons or long text. The fix probably lies in the flyout's layout or strings and still needs a look. On the test side, I check each of the three buttons, R.id.button_map_flyout_mobilitymap_as_start, _as_destination and _stboard. Each is cast to TextView, and I assert that getLineCount() equals 1.

I place the check after the screenshot, once the map has settled, so layout has run and the line count is real. It also has to come before the click, which moves to the station board. Comparing against exactly 1 also catches a view that never laid out, because that gives 0. Checking line count is better than judging the screenshot, because it is exact. It does rely on the test's configured screen size being a realistic phone width. The only other change needed is importing assertEquals.